The video list's thumbnail loader builds its frame request through classes whose names (AdRequest, AdSdkManager, BitmapTransform, FrameOptions, ImageOptions) say nothing about image loading. The bitmap-pool parameter of the transform is even typed as an ad SDK manager. This makes the code hard to follow and hard to keep consistent with the image library the project actually depends on. The frame at a seek time should still load into the view exactly as it does now, but through the image library's own API.

Right now `loadRotatedImage` builds an options object for the frame at `seekTime` and asks for `MediaMetadataRetriever.OPTION_CLOSEST`, so the decoder picks the frame nearest that time and not only the nearest key frame. It attaches an anonymous transform that returns the bitmap unchanged but writes its own cache key, then loads `url` into the `ImageView`. The behaviour is fine. The problem is the types it goes through. `FrameOptions.frameOf`, `ImageOptions`, `BitmapTransform` and `AdRequest.with` have unclear names. The transform's first parameter is declared as `AdSdkManager`, even though the method names it `pool`. The option key it sets is `VideoDecoder.FRAME_OPTION`, which is probably Glide's own, so the request already mixes the two vocabularies.

I want to call Glide directly. That means `RequestOptions.frameOf(seekTime)`, an anonymous `BitmapTransformation` whose `transform` takes a `BitmapPool`, and `Glide.with(context)`. I don't want to add another wrapper, because that would just bring back the naming problem. The same swap is happening in the adapters and fragments that load icons and covers, and the refresh-layout code is moving to its library names in the same way. Any imports left unused in this file, such as `ConfigProvider`, should be checked.

The overrides that must carry over unchanged are the cache-key method, with its try around `getBytes` and a charset name, and the identity `transform`. Without a stable key, cached frames for different seek times or transforms could collide. A test should check that two different `seekTime` values give two distinct frames, and that the loaded bitmap is not altered.